When the category screen parses an RSS feed, an item that is dropped for being incomplete can leave its text behind, and an item's enclosure link can carry over to a later item that has none. Each item should show only its own title, date, description and enclosure.

The handler compares the element name it receives as localname. The SAXParserFactory is not namespace-aware, though, and a SAX parser in that mode probably reports an empty local name, so those comparisons may never match. Turning on namespace awareness is the cleaner fix. The other option is to switch every comparison to the qualified name, but that would break on prefixed elements. In endElement, only the branch that accepts a finished item calls resetItem. When an item closes without enough fields, its buffers stay as they are and run into the next item. On top of that, resetItem clears title, pubDate and description but never enclosureUrl, so even a good item can pass its enclosure on.

I'll add a fallback branch for a closing "item" that also calls resetItem, and make resetItem clear enclosureUrl too. The general clear-on-every-end-tag still runs after both branches. Tests should cover an incomplete item followed by a complete one, checking that the second holds only its own text. They should also cover an item with an enclosure followed by one without, checking that the second has an empty enclosureUrl.